When the system recreates the lifter operational-outfit device page, for example after the process is killed and restored, the page crashes because it has no pager reference. Restored pages should load normally and still give their view to the pager when one can be found.

Right now `process` calls `wrapContentHeightViewPager.setObjectForPosition(contentView, 0)` unconditionally. The pager field is only set when the page is built by hand, probably by the code that creates the fragment. When Android restores the fragment, it makes a fresh instance and the field stays null, so this call throws a NullPointerException. The restored instance needs a public no-argument constructor, so I make that explicit.

I don't want to serialize the pager, and I can't, because it is a view. Instead, when the field is null, I look it up from the hosting activity with `findViewById(R.id.view_pager)`, since a restored page is hosted by that activity's pager. The lookup can still return null if the activity's layout has no such view, so I guard the call rather than assume it succeeds. I also assume `getActivity()` is non-null during `process`, which is worth checking in `LazyLoadFragment`. A test should recreate the activity and confirm the page loads its data and list without crashing.